In MyActivitiesNavListener, the field and constructor parameter are named `detailsRef`, but they hold an `ActivityDetailsActivity.SignUpTask`, not the details screen. The name misleads readers about what the listener keeps, so it should be renamed to match its type. Behaviour must not change.

The listener receives an `ActivityDetailsActivity.SignUpTask` and stores it in a final field named `detailsRef`. On the second button click it reaches through that task's `activity` to get `currentUser`, reads the user id, and starts `MyActivitiesListActivity`. The name suggests the field refers to the details activity itself, which is wrong and makes the `detailsRef.activity` chain look odd. I'll rename both the constructor parameter and the field to `task`, so `task.activity` reads naturally. I'm keeping the type and the navigation logic exactly as they are.

The field is package-private, so other classes in the package might read `detailsRef` directly. I still need to check that and update any such uses, or the build will break. Callers of the constructor pass the task by position and need no change. No new test is needed. Existing coverage of the second-button navigation, if there is any, should keep passing unchanged.